On the referral dashboard, most bill-payment tiles (Electricity, Insurance Booking, LPG Booking, FasTag, Broadband, Loan, EMI) only show "Coming Soon", even though these services exist elsewhere in the app. The Mobile tile opens a referral-only screen instead of the regular mobile recharge. Logging out, or having the session rejected, lands on the general first page instead of the referral login. The member tools grid shows the wrong icons. The UPI add-fund step hands off to the wrong screen. The payment amount is also not loaded when the dashboard opens. Referral members should reach working services and return to their own login.

Right now the BBPS grid's touch listener in `ReferralDashboard` sends only Mobile (to `MobileRechargeReferral`) and DTH (to `DTHRechargeReferral`) to real screens. Every other label ends in `Toasty.info(..., "Coming Soon")`. That is the main gap. The referral member sees a full grid of services, and nearly all of them are dead ends. I want each label except Google Play, plus the one other label that still shows the notice, to start a real screen. The comment above the listener must then describe that rule instead of the old one.

For the mapping, Electricity goes to `ReferralElectricitymManual` and LPG Booking goes to `LPGManual`, since those have dedicated manual-entry screens. Insurance Booking, FasTag, Broadband, Loan and EMI are all biller-based, so one `BillerListActivity` can serve them all. It takes the tapped label as the "Service" extra and fetches the billers for that service. Writing one screen per biller service would only repeat the same list-and-select flow. Mobile switches to the regular `MobileRechargeActivity`, so referral users get the same plans and offers flow as everyone else. The `MobileRechargeReferral` import goes away and the new screens get imported.

Session handling is the second problem. Both `showResult` on a non-"success" status and `doLogout` send the user to `FirstPage`. This dashboard belongs to referral members, so they should land on `ReferralLogin`. `doLogout` keeps its NEW_TASK | CLEAR_TASK flags, so Back still cannot reach the logged-out dashboard. The comments that name `FirstPage` have to change with it. The UPI add-fund callback currently writes the returned "req" into an unqualified `upiUrl` and starts `AddFundActivity3`. I'm changing it to set `AddFundActivity.upiUrl` and start `AddFundActivity2`, which probably reads its URL from that static field. I should confirm that before relying on it, because the static field is the only channel between the two screens.

In the member tools grid, the `imgMember` array starts with `R.drawable.ownteam`. That pushes every icon one slot away from its label, probably because a tile that once used that icon is no longer in `mFServices`. Dropping it lines the remaining icons up with the labels. I still need to check that the adapter never reads past the shorter array. `onCreate` also needs a `FetchPaymentAmount()` call next to `PaymentStatus()` and `FetchBanner()`. It reads views too, so it must come after every `findViewById`. It shows `CustomProgressBar1` and runs in parallel like the others, and the comment there should say so. Three requests now share that progress bar, so I should check how it is dismissed when they finish in any order.

One edge case: `BillerListActivity` has to cope with an empty or missing biller list without crashing, by showing a message instead. The Google Play tile and the other remaining label must still show the toast and start nothing.

Tests should log in as the referral member, wait for the wallet amount to load, and tap each grid tile through the real `RecyclerTouchListener`. They should assert the exact class of the next started activity, and for the biller tiles the "Service" extra as well. Google Play should produce the toast and no started activity. Logout and a failed session response should both lead to `ReferralLogin`. The UPI flow should start `AddFundActivity2` with `AddFundActivity.upiUrl` set to the returned value. A check that each member tool tile shows its intended drawable would pin down the icon fix.